The freight-editing screen has accumulated confusing local names and small redundancies that make it harder to read and maintain. The unit-price watchers store the price in a variable called `total`, the tax-rate list is called `cis`, and the port map is called `hashMap`. There are also pointless `String.valueOf` wrappers, an unused temporary map, a null assignment that is immediately overwritten, and fully qualified `Spinner` and annotation types where the short names already work. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity works, but a reader keeps tripping over names that say the wrong thing. The worst case is in the unit-price `afterTextChanged` handlers, which appear in three places. There the text from the unit-price field goes into a local called `total`, and that local is then multiplied by `et_tonTeu` to produce the total. Anyone skimming this reads "total × tonTeu" and has to stop to work out that `total` is really the unit price. I will rename it `unitPrice` in all three places. Two of those handlers also wrap `s.toString()` in `String.valueOf`, which does nothing, so I will drop the wrapper. The quantity watchers have the same `String.valueOf(s.toString())` wrapper, and I will simplify it there too.

Other names are vague rather than wrong. `cis` holds the tax-rate spinner rows and becomes `taxRateItems`. `hashMap` in the port picker holds whatever `PortDataCache.getPortMap` returns and is used only as a map, so `portMap` describes its role. `cargoType` holds `getCargoBigType()`, and the type also has small categories, so `cargoBigType` avoids ambiguity. `url2`/`callback2` in `loadCompanies` have no sibling `url`/`callback` in that method, so the suffix is noise. `cctv` in the ship-name suggestion adapter becomes `shipNameView`. In `onClick`, the `vid` local exists only to be switched on, so I will switch on `v.getId()` directly.

Some lines are dead code. `tempMap` in the port-picker setup is declared as a new `HashMap` and nothing in the lines around it reads it, so I will delete it. I should confirm the rest of that block never references it, or the build will catch it. In the keyword-highlight setup, `this.keywords = null` is immediately followed by assigning a new array, so the null store has no effect and can go.

`bindSpinnerAdapter` spells out `android.widget.Spinner` and `android.support.annotation.Nullable/NonNull`. The rest of the file already uses the short `Spinner` in casts and the short `@Nullable`/`@NonNull` in the tax-rate adapter, so the imports are present and the short forms resolve to the same types. I will probably want to check that no other `Spinner` class is imported that would make the short name ambiguous. Since the rest of the file uses it unqualified, that is unlikely.

I am deliberately not restructuring anything. The duplicated price/quantity watchers are begging to be merged into a helper, and the enum-order nested loop in the port picker could be a direct map lookup. Both would change control flow or ordering and deserve their own review. Here I only want renames and removal of provably inert code, so the diff stays trivially verifiable. All renames are local variables and a parameter type spelling, so no other file is affected.

For testing, behaviour should be identical. The things worth pinning are the total calculation, where entering 120 and 3.5 in either order gives 420.0 and clearing either field blanks the total. The tax-rate spinner should still list the codes in enum order, and the port picker should still list cities in enum order, skipping the last code. The company list should still load, and ship-name suggestions should still highlight the typed characters. A build with the existing tests passing, plus a quick manual pass over these screens, should be enough.